The signed-agreement helpers in TradeAccountHelper have misleading "option" names. The one that records the delisting agreement is called markOptionEnabled, and the one that records the risk-warning agreement is called markOptionDisabled, even though it sets the flag to "Y". The buy-entrust flow is hard to read and easy to break as a result. Rename the helpers so each name says which agreement it reads or records. Behaviour stays the same.

Today BuyEntrustActivity checks the delisting agreement with isOptionEnabled, which reads getDelistStatus. It checks the risk-warning agreement with isOptionEnabledCached, which reads getRiskStatus. In both checks "Y" or "I" counts as signed. After a successful delist sign it calls markOptionEnabled, which sets the delist status to "Y". After a successful risk sign it calls markOptionDisabled, which also writes "Y", but to the risk status. The names suggest an enable/disable pair and a cached/live split. Neither exists: these are two independent agreement flags. A comment in the helper even has to say "despite the name", and a reader could easily pair the wrong check with the wrong mark.

I'm renaming the four helpers after what they actually touch: isDelistSigned, isRiskSigned, markDelistSigned and markRiskSigned. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names available. The bodies stay as they are, so the login guard and the "Y"/"I" acceptance do not change. The misleading comment goes away with the rename. The activity's call sites move to the new names with their arguments unchanged. Other callers of the old names in the project still need a search, since anything missed won't compile. A test should confirm that marking delist makes only isDelistSigned true, and that marking risk makes only isRiskSigned true.